Several source files import real library types under short, meaningless aliases such as h_2, i_2, f_2 and j. Examples are PriorityGoalRow, SolverVariable, Keyline and TaskCompletionSource in TaggedHolder, and the GetCardsApi and GetCardImageApi types elsewhere. Anyone reading a constructor signature or a cast has to scroll back to the import block to learn what type is meant. The same alias stands for unrelated types in different files, which makes it worse. The wanted result is that these types appear under their real names everywhere, with no change in behaviour.

Right now TaggedHolder aliases five imported classes. PriorityGoalRow and SolverVariable from the constraintlayout solver become h_2 and i_2, Keyline becomes f_2, and TaskCompletionSource becomes j. The code then uses those aliases in the kind-5 constructor, in the two-Keyline kind-6 constructor, in the loop that calls trySetException with a StatusException, and in the kind-5 branch of the string conversion that reads goalStrengthVector. Nothing is broken, but "as j<*>" or "lower: f_2" tells the reader nothing. Other files reuse the same alias names for different types: h_2 is GetCardsApi in ProcessingHandler, and f_2 is GetCardImageApi in ImageCacheFactory. So a name like f_2 means different things depending on the file.

The fix is to drop the "as" clause on these imports and use the simple class names at every use site. I am not inventing new wrapper names. The real class names are the clearest ones available, and they are what the rest of the codebase would search for. I keep the alias StatusException for ApiException. It describes the type well, and it may be deliberate because another Status type is imported. That one does not need to change.

Before I drop each alias, I check that no other import in the file already uses that simple name. Otherwise removing the alias would cause an ambiguity compile error. In ProcessingHandler, androidx.work.impl.model.f_2 and i_2 are imported as plain names, and I leave them alone. Only the GetCardsApi alias changes there. Some aliases may be used on lines I am not editing directly, so I will search each file for leftover references to h_2, i_2, f_2 and j. In TaggedHolder, j is short enough that a plain text search needs care. A compile error will catch any reference I miss anyway.

This is a pure rename at the source level, so the compiled bytecode should not change. Existing tests are what should pin that down, for example the kind-5 toString output "[ ] null" when first is null, the Keyline ordering check, and exception propagation to the pending TaskCompletionSource entries. The main check is that the project compiles and those tests still pass.